Deregistering and re-registering the Compose and View autocapture sources while the app keeps running should behave predictably. Clicks made while a source is deregistered must not be recorded, and capture must resume once the source is registered again, without restarting Heap recording.

The current Compose test only checks internal state. It asserts that ComposeAutocaptureSource.isHeapRecording() is true, stops recording, deregisters, then starts recording again and expects the flag to stay false. That shows the source stays detached after deregistration. It never shows that clicks are actually dropped, and it never exercises ComposeAutocaptureSDK.register() after a deregister. Register-after-deregister is the path most likely to break, probably because the source keeps stale state from its first registration. I want to assert on what users see, which is recorded interactions, and not on a flag.

The Compose test will render an instrumented clickable Box tagged "add", deregister, click, register again, click again, and expect exactly one USER_CLICK for "$SHOP.AddButton()". The count matters: it pins both that nothing leaks through while deregistered and that there is no duplicate capture after re-registering. The assertFalse import is then unused. The View side needs the same check, so the start test should deregister in its teardown so that state does not leak between tests. A pageview test should also confirm that restarting recording while a screen is showing yields a fresh pageview for that screen.